The uniform-format export, the BKMVDATA.TXT that the Mimshakachid request writes, produces customer records the tax format does not accept. The invoice number is padded to 9 digits where the field is 20 wide. Every C100 line also stops after the zip code, so the country, phone, value date, representative and amount fields are missing. On top of that, when the export cannot write its file, it shuts down the whole server process. The export should write complete, correctly sized records. A write failure should fail only that request, so the rest of the application keeps serving.

In the loop over invoices, Mimshakachid builds each C100 line from fixed-width pieces. The piece called szInvoiceNumber20Digits is formatted with "%.9d", so its width does not match its name. The println stops at SzCustomerZipCode8Digits, even though the code already computes the country name, country code, phone, phone country code, value date, representative name, pinkas number and the three amount strings a few lines earlier. Two of those, SzCustomerCountryCode2Digits and SzValueDate8digits, are empty strings rather than padded blanks. If they were just appended as they are, every field after them would shift left.

The fix stays small. I change the format to "%.20d", pad those two empty fields with Util.AddEmptyChars to their 2 and 8 widths, and append the remaining fields in the order they are declared. I could rebuild the record with one big format string, but the file already builds most fields with AddEmptyChars and PrintfFormat. Keeping that style makes the line easy to check against the field list. I haven't looked at what SzCustomerFinancialHisNumber and SzTotalInvoiceAmount15Digits hold, so I still need to check that their widths are right. The test's expected tail is the real check on them.

The catch block for IOException prints a message and calls System.exit(-1). Inside a servlet container that kills every other request along with this one. I rethrow the exception instead. doGet/doPost on HttpServlet can throw IOException, so the container should turn it into a 500 response. I still need to confirm that the method's throws clause allows it.

The existing test builds the expected output path inline: a Windows-style path that on Linux becomes a relative file in the working directory, with the dd/MM/yyyy date creating nested folders. I need that same path in a second test, so I move the construction and its comment into a private static helper in the test class, and the first test calls it.

In the first test, the invoice number assertions now expect the 20-digit form, for example "30500000000000000009101", including the versions followed by date and time. I also add a check that line 1 carries the phone, padded to 15 with the filler ("0501234567!!!!!"). Another check requires the line to end with the amount, the discount and the amount after the discount, each 15 digits wide. That tail check is what proves the fields are all there and are not shifted. The record count, the A100 and Z900 lines, and the street and city checks stay as they are.

The new test pins down the failure path. It creates a plain file where the export's first folder belongs, so making the directories has to fail. It then asserts the request returns 500, and it deletes that file in a finally block so later runs and the other test start clean. The first test's cleanup still walks and deletes the folder tree, so the two tests won't collide as long as each one cleans up after itself. One edge case: if a real folder is left over from an interrupted run, createNewFile returns false. The assertTrue on it makes that fail loudly instead of passing for the wrong reason.